The confirm button of the "name new group" dialog on the devices screen still depends on an older input dialog class and on an activity type with an unclear name. The other dialog handlers on this screen, such as group rename and device label, are moving to the shared input dialog in `app.ui.touch`, and the devices fragment now builds that dialog with a normal `FragmentActivity`. This handler has to move with them, or the screen will not build or wire together. Creating a group must work as it does now: same saving, same empty-name handling, same dismissal.

Right now `NameConfirmClickListener` holds an activity typed as `o.k.a.e` and an `InputDialog` from `app.client.core.dialog`. It reads the text from that dialog's `textInput` field. On click it fires the standard haptic. If the input exists and its text is non-empty, it takes the selected device keys from the fragment's view model and builds a `DeviceGroup` with id `0L`, the entered name and those keys, then saves it through `saveGroup`. If there is no view model, no selection LiveData or no value, it falls back to an empty set, currently written as `j.w.q_2.h`, whose meaning is unclear. It dismisses the dialog in every case.

The cause is the dialog migration. `DeviceGroupMenuListener` and `NameSubmitClickListener` now use the `app.ui.touch` dialog, whose text field is `inputView`. The devices fragment hands in a `FragmentActivity`, so this class must take the same types. I could wrap the new dialog in an adapter that still exposes `textInput`, but the sibling handlers read `inputView` directly. Following them keeps one convention. I will also write the empty set as `kotlin.collections.EmptySet.INSTANCE`, so the fallback is readable and stays a plain empty set. The haptic helper must accept a `FragmentActivity`, which still needs a look in `ViewExtensions`.

The behaviour must stay exactly the same. A null `inputView` or empty text saves nothing but still dismisses. Missing selection data gives a group with no keys. A null view model at save time skips the save. A test should check four things. Confirming with text saves a group with id 0, that name and the current selection. Confirming with no selection saves an empty key set. Confirming with empty text calls no save. The dialog is dismissed in all three cases. Other callers that construct this listener need checking for the new constructor signature.